Importing settings with confirmation (request 1354) goes through a different, general-purpose action than the direct import (request 1355). Confirming should start exactly the same import task for the chosen file, so both paths behave the same and are easier to follow.

Today request 1355 builds an ImportTask with the fragment, the activity and fileUri, and runs it right away. Request 1354 instead hands ConfirmDialog an ImportResultAction, built with kind 2, a false flag and getActivity() alongside activity. That same class is used elsewhere as the debug zip writer in SupportReportTask, so one type serves two unrelated jobs. The plan is to give that zip role its own type and pass ConfirmDialog the same ImportTask that 1355 uses. This removes the kind switch and ties both paths to one task. It also uses the already-checked activity instead of calling getActivity() again. ConfirmDialog must accept ImportTask and start it only on confirm, which probably means ImportTask implements the dialog's callback. I still need to check that.

Alongside this, I am renaming AppUtils2.sharedState to stateHolder. Every user has to follow, including the close-and-clear step in SupportReportTask and this fragment's check. That check still removes the debug preference when the state is non-null. Tests should show that 1354 opens the dialog, that confirming imports the given fileUri and cancelling imports nothing, and that 1355 is unchanged.